In the car-source list, an item whose car picture path is empty sometimes shows another car's photo. This happens when a recycled row previously held an image. Rows with no picture should show no image, so users are not shown the wrong vehicle.

Right now onBindViewHolder only touches car_pic1 when getCar_pic1() is non-empty. In that case it hands Glide the server host joined with the relative path. When the path is empty it does nothing at all. RecyclerView reuses ViewHolders, so the ImageView keeps whatever drawable the last bound item left in it. A Glide request for the previous item may also still be in flight and finish into this row later. That is why an item with no picture can display someone else's car.

The fix belongs in the empty branch. I call Glide.with(context).clear on the view to cancel any pending request, then set the drawable to null. Setting only the drawable would not stop a late request from landing. Loading a placeholder resource is another option, but there is no placeholder asset to use here.

The null-path precondition stays as it is. A test should bind an item that has a picture and then rebind the same holder with an empty path. The view's drawable should then be null.